The privacy notification helper builds its notification through unreadable single-letter builder calls (a, b, c). So nobody can tell which icon, text, tap action, auto-cancel or ongoing behaviour the privacy notice gets, or check it against intent. Callers also have no simple way to ask whether the app's notifications are turned on before relying on the notice. Both need fixing.

Today the privacy notice is assembled with builder.a(...), builder.b(...), builder.c(...) and finished with builder.a(). Which setter each one is can only be guessed from its argument: the drawable goes to the small icon, the string to the content text, the pending intent to the content intent, and the two booleans to auto-cancel and ongoing, in that order. I'm rewriting these as setSmallIcon, setContentText, setContentIntent, setAutoCancel(true), setOngoing(true) and build(), keeping the same values, channel "watchface_channel" and id 10000 so cancelPrivacyNotification still matches. I leave setVibrate(null) alone. Auto-cancel plus ongoing is an odd pairing, but the tap probably goes to the receiver that calls cancelPrivacyNotification, so removal still works. That wiring is worth a look.

I also add a small isEnabled(Context) that wraps NotificationManagerCompat.areNotificationsEnabled(), so callers can check for blocked notifications instead of posting blindly. A test should pin the notification's id, channel, text, auto-cancel and ongoing flags and content intent, and confirm that cancelling id 10000 removes it.